Each filter-enabled module container opens its filter screen with a hard-coded request code of 125, and the comments repeat that number. This magic number is scattered across many screens. The screens should share one named request code so the filter result is clearly and consistently identified.

In ActivityModuleContainer, startFilterSort builds an intent for ActivityFilterContainer. It binds the current filter entity as ReflectArgs under "general_dto_bind_args" and calls startActivityForResult with the literal 125. The comment above it states the same number. Sibling containers follow the same pattern: ChecklistInstance, Effort, Incident, ServiceCall, Equipment, SalesOpportunity, the measuring point containers and others. The business partner comment says the base container handles this result, so the result check probably compares against 125 there too. That means the sender and the receiver can drift apart silently. A separate component uses 127 for checklist duplication, which is another bare literal of the same kind.

I'll refer to REQUEST_ACTION_CHOOSE_FILTER here and in every sibling, and reword the comments so they stop quoting the number. I still need to check that this constant is reachable from BaseFilterModuleContainer. It must keep the value the result handler expects, so the behaviour stays the same. I'd rather share one constant than copy a local one into each subclass, because copies would bring back the drift. A test should confirm that launching the filter and returning a result still reaches the filter-handling path in onActivityResult.